The opt-in screen and other views resolve colours through our own ColorResolver compat wrapper rather than the standard AndroidX helper. We want to drop that in-house wrapper so color lookups go through the supported library path everywhere, leaving one way to do this across fragments and custom views without changing how the checked and unchecked states look.

In OptInFragment, the method that updates the check state sets the bottom image icon, then tints it and colours the title and subtitle text. It gets those colours from ColorResolver.getColorStateList and ColorResolver.getColor and passes the fragment's nullable context property. ContextCompat.getColor and getColorStateList from androidx.core do the same lookup and are the standard API, so I swap the import and the calls. The same pattern shows up in TermsFragment, ArtistMessageFragment, ChatInputView and ChatView. Some of these import ColorResolver from app.compat and others from plain compat, which is one more reason to get rid of it.

ContextCompat takes a non-null Context, so inside the fragment I pass requireContext() and not context. That means a call made while the fragment is detached now throws, where before a null was handed to the wrapper. This method probably only runs from view code while the fragment is attached, but that still needs a look. The custom views already have a non-null context, so they only change the call. The resource IDs and the checked/unchecked branching stay exactly as they are. A test should toggle the checked state and check the tint and text colours match the AppResources.ColorIds values. Once every caller has moved, the ColorResolver class itself can probably be deleted.